The settings-lists test suite exercises only the settings V2 menus, the legacy language list and the region and language list. Four other settings destinations reached through the app's router have no coverage: the help centre, the technical support form, the app's notifications page and the dining payment settings. Their routes, the screens they open and the behaviour on those screens can break unnoticed. I want tests that start each one the way the app does, through its route, and check what a member sees and where each action leads. The header comment should also be updated to list them.

The suite starts settings screens the way the app does. Existing tests launch from a bare Activity, read the next started intent from TestApp.next(), open the target through the `open` helper and assert on texts. The header comment lists only the lssettings menus, the legacy language list and the region and language list. The help centre, technical support, notifications and dining payments routes in LSRouterType are not covered here. I want to add them in the same style, navigating with AppRouter().navigate from a plain launcher rather than starting the activity classes directly, so that a broken route mapping also fails a test.

The help centre and the support form are View-based screens, not Compose, so the Compose text helpers won't reach into them. I'll add a small recursive `views` helper that flattens the decor view tree, and pick the WebView, the EditTexts and the Button from it. For the help centre, the meaningful check is the URL: the Robolectric shadow's lastLoadedUrl should equal UrlBuilder.getHelpCentreUrl("en"), since the member is in English by default. Comparing against the builder avoids hard-coding a host. For the form I destructure the first two EditTexts as subject and description. That depends on their order in the layout, so if the form changes that assumption needs a look. I fill only the subject, press send and wait with TestApp.until for technical_support_empty_field_error to appear in the texts. Then I fill the description and send again. The started intent is probably a chooser, so I read EXTRA_INTENT from it. The mailto data should be the technical_support_email resource, the subject should come through unchanged, and the body should start with the description. I use startsWith because the app likely appends device details after it.

The notifications page is Compose. The route should start SettingsV2NotificationActivity, which I build with the started intent. I locate the switch as the first semantics node carrying ToggleableState. It should start On. Invoking its OnClick action should record an opt-out in AppPreferences.getNotificationsOptOut under NotificationType.fromContext(app).key, so the opt-out is keyed by this device's kind. The edge case is the system setting. I turn it off through the NotificationManager shadow and cycle pause/resume, because the page probably re-reads that state on resume. The switch should then read Off, and settings_notifications_turn_on_in_system should appear among the compose texts. I define `switch()` as a function so each assertion re-queries the tree after recomposition.

Dining needs content, so I seed the lssettings.account.dining translation JSON with two child rows, "Transactions" and "Table booking", using the same shape as the other lssettings entries. Navigating SETTINGS_V2_ACCOUNT_DINING should open SettingsV2DiningActivity showing "Dining payments" and "Transactions". Tapping "Transactions" should start DiningInstantTransactionActivity. Tapping "Table booking" should start ORBookingConsentActivity with IsBoundKey true, which is the bound-account case. Whether the test state really reflects a bound account still needs a look when running it.

No production code changes. Only imports, the helper and the three tests are needed, plus the header comment listing the new areas.

Together the tests should pin down each route's target, the help centre URL in the member's language, the empty-field refusal, the mail recipient, subject and body, the per-kind opt-out, the off state when system notifications are disabled, and the dining rows' destinations with the bound flag.